Adding or modifying a formula field through the formula field controller cannot be undone today. The change goes straight to the report, and nothing records how to take it back. Users expect an added formula to disappear on undo, and a modified formula to regain its previous content. Other report edits should behave the same way, so that undo works consistently across the SDK.

Right now the add and modify methods in FormulaFieldController build their AddObjectRequest or ModifyObjectRequest and hand it to sendChange. That fires the request with nothing kept for reversal, so these edits never reach the undo history. The fix is to route them through performAction with a RequestAction, which pairs the forward request with an undo request. I prefer that over a dedicated action class per operation, because the undo of these edits is just another request. For an add, the undo is a RemoveObjectRequest with removeFormulaFieldRequest carrying the same field. For a modify, the undo is a ModifyObjectRequest that targets the new field's name, since the formula will carry that name after the change, and carries a deep clone of oldField.

The clone has to be taken before newField.copyTo(oldField, true) runs, otherwise the undo would hold the new content. That ordering matters most when the modify renames the field. The remove request needs a handler on the receiving side, so FormulaRequestHandler gets handleRemoveFormulaFieldRequest, which deletes by name. Parameter fields, report objects and groups need the same treatment. A test should add a formula, undo it and check it is gone. It should also modify a formula, including a rename, undo, and check that the original name and text return.